Across the network web-service classes, including VARApplicationsWS.varApplicationList, calls to WebServiceManager pass HTTP methods as bare integers like 0 and 1. Readers have to remember which number means GET and which means POST. Each call should state its HTTP method clearly by name, with no change in behaviour.

VARApplicationsWS.varApplicationList calls WebServiceManager.api with a literal 0 as the first argument. The other WS classes do the same with 0 or 1, and apiJsonRequest takes the same kind of argument. These are probably Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. As raw numbers they hide intent, and a typo would silently turn a fetch into a POST. I considered adding a local constants class or an enum, but Volley already defines these values and the request layer probably passes the int straight to Volley, so using Request.Method directly avoids a second mapping that could drift.

In this file the change is just importing com.android.volley.Request and replacing 0 with Request.Method.GET. The same substitution goes into StaticDataWS, DashboardWS, JobWS, OneWayWS and TxConverseWS, mapping 0 to GET and 1 to POST. I should still search the project for any remaining numeric method arguments. Behaviour must not change, so a test should check that varApplicationList still sends a GET to AppUrls.varApplicationList with the same params.